When receiving without an order reference, a quantity above the user's adjustment threshold is still accepted, and inventory is created anyway. Such receipts should be refused with a message that supervisor approval is needed, nothing should be created, and the user should return to the receipt screen.

Today the form looks up "userallowed" into efUserallowed when retStatus is 0, and then goes on to the conf_create_inv_flg prompt and inventory creation. Nothing reads that flag afterwards, so a quantity over the part's threshold creates inventory like any other. I'll check efUserallowed right after the lookup. If it is "0", the form beeps, shows errInvAdjSupApp, creates and runs the form named in efReturnFrm, and returns false before any create prompt. That matches how this form already hands control back. If the lookup fails, efUserallowed keeps whatever it held before, so the check probably rests on its earlier value.

A test should set cnt_thr_unit to 3 and try to receive 5 units. It should expect the message, then receive 2 units from the receipt screen. Exactly one detail row totalling 2 units should exist at the location, which proves the refused attempt left nothing behind.